On the new login screen, ticking the agreement gives no clear visual feedback. The tick box should look different once it is ticked. While the 登录 button is disabled it should show plain grey with a label that is easy to read, and once the agreement is ticked it should switch to a different colour. Users should be able to tell at a glance whether they can log in.

The login test already checks that login_btn starts disabled, and it taps text5 to tick the agreement. It does not check what the user sees. The agree box probably has no separate checked look, so its background's current drawable does not change. The button probably gets its colour from a background tint, which hides the GradientDrawable's own colour and can leave the label hard to read on grey. I want the test to pin the look down the same way the register test does. Before the tap, it stores the agree background's getCurrent() drawable, the button's GradientDrawable colour and the contrast between the text and that colour, using ColorUtils.calculateContrast.

After the tap, the test asserts four things: the box's current drawable is a different one, getBackgroundTintList() is null, the contrast was at least 4.5, and the button's colour has changed. Checking that the tint is null stops a tint from quietly hiding the drawable colour. The test needs the Drawable, GradientDrawable and ColorUtils imports. The layout, the drawables and the code that enables the button still need a look so they produce these states.